The prize and play list screens work, but the code behind them is hard to read. In the prize screen's row click handler, the tapped ticket is held in a variable called `list`, though it is one `PlayList` entry and not a list. The loops that build the table rows cast each iterator element to `PlayList` when the cast adds nothing, and the play screen keeps each row's background in a variable with the unclear name `i1`. Please tidy these names and casts so the code says what it means. Nothing the user sees, and nothing passed to the detail screens, may change.

In `ClientPrizeActivity` the click listener gets the tapped row's tag, casts it to `PlayList`, and stores it in a local called `list`. It then builds a serialized string with `juego%`, `fecha_compra%`, `jugadaA%` to `jugadaD%`, `resultados%`, the draw range, `fecha_sorteo%`, `premio%`, `amount%`, `fecha_caduca%`, and finally `gameId`, `gprize` and `ticket`. That string goes into the intent extra `serial` for `ClientPrizeDetailActivity`. The name `list` is misleading. Every getter call reads like a call on a collection when it is really one ticket. I'll rename it to `item`, which matches the name `MyPlayActivity` already uses for the same kind of object.

The rename has to touch every use in the handler. That covers the null checks on `getGDATE` and `getGDRDATE`, which turn a missing date into "UNKNOWN", and the three-part `premio` expression. `premio` adds the formatted prize, " Gratis: " and " 2x1: " only when each value is non-null and non-zero. The `amount` fallback to `formatCurrency(0.0)` uses it too, and so does the raw, unformatted `getGPRIZEDATE` value for `fecha_caduca`. None of this logic changes. It is a plain identifier swap, so the order of the `$`-separated segments and the text of each one stay the same. Any mistake here would corrupt the string the detail screen parses, so I'll check that no reference to the old name is left behind.

The second cleanup is the cast in the row-building loops, `(PlayList) iterator.next()` in this file and `(PlayList) it.next()` in `MyPlayActivity`. The cast is redundant only if the iterators are declared as `Iterator<PlayList>`. If either one is raw, dropping the cast will not compile. I still need to look at each declaration to confirm the generic type. If one turns out to be raw, the right fix is to type the iterator or its source collection, not to keep the cast. The click handler still needs its cast, because `View.getTag()` returns `Object`.

In `MyPlayActivity` the row background drawable sits in a local called `i1`, which says nothing about it. I'll rename it `background`. The selection logic stays as it is. The last row on the page, when `it.hasNext()` is false or `i == elemByPage - 1`, gets a bottom shape, and every other row gets a middle shape. Light or dark grey alternates on `i % 2`, and `i` counts only rows actually added. The value still goes to `tr.setBackgroundDrawable(getResources().getDrawable(...))`, and that call stays the same.

I thought about going further while I'm in here. The serializer could be pulled into a helper, or the repeated `new StringBuilder("$").append(...)` calls could be collapsed. That would move the segment format around and make a behavior slip more likely, and this task is only about readable names and dropping dead casts. So I'll keep the structure as it is and change only names and casts. Other files in the project may get similar tidying, but each needs its own check.

A test should pin down the `serial` extra. For a `PlayList` with set dates, a null purchase or draw date, and various mixes of zero, null and non-zero prize, free and 2x1 values, the built string should stay byte-for-byte the same as it is now. That includes "UNKNOWN" for null dates, an empty `premio` when everything is zero, and the raw expiry value. A second check on the play screen should confirm that, for a page ending at the sixth row and for a shorter list, each row gets the same drawable resource as before.